The Crawler class uses names that mislead readers. Its ServiceContext field and constructor parameter are called `controller`, even though the object is the service context and is used for cancellation checks and logging. The result-building loop uses cryptic locals, `lbb` and `ldi`, for the grouped beans and each record list. Along with similar renames in neighbouring processors, the names here should describe what the values are. Behaviour must not change at all: paging, cancellation, error logging, record conversion and the empty-result warning must work exactly as they do now.

Crawler keeps a ServiceContext in a field named `controller`, assigned from a constructor parameter of the same name. In the paging loop it calls `isCancelled()` on that field before each further page, and it calls `getLogger().log(...)` when `RuleCrawler.fetchPage` throws an IOException, which it then rethrows. After `RuleCrawler.processFileItems`, it turns each `List<CrawlRecord>` into a list of DataBean through `RuleCrawler.toDataBeans` and collects them in `lbb`, looping with `ldi`. Nothing is broken. The names just say nothing, and `controller` suggests a role the object does not have. I am renaming the field and parameter to `context`, `lbb` to `beanGroups` and `ldi` to `records`. Several of the other processors are getting the same kind of cleanup in their parameter names.

I am keeping this a pure rename and not touching the logic around it. For example, the `beanGroups == null` check is redundant because the list is always constructed just above, but dropping it is a separate decision, and leaving it keeps the warning condition visibly identical. The field stays private and the constructor keeps its single ServiceContext parameter, so callers probably need no change. I still need to check for reflection or string-based references to a field called `controller`, and for any other use of the old name further down in Crawler that I must update too.

There are no new edge cases, since the paging limit, the cancellation break that sets `stopped`, and the empty-records warning condition are all unchanged. The existing tests should pin this down. Cancellation mid-paging should still return collected records with stopped set. A fetch IOException should still be logged and rethrown. An empty result with a label should still produce the "crawl.data.label.return.null" warning.